The badge-counting code in the notification listener is confusing. A variable named for a package name actually holds the notification's key, and rebuilding the badge counts casts the count map to a raw HashMap for no reason. Make the code clearer without changing badge behaviour.

When a notification is posted, the handler stores `sbn.getKey()` in a local called `packageName` and uses it as the key into `badgeCounts`. That value is the notification key, not a package name. `rebuildBadgeCounts` shows this: it splits each entry key on "|" and takes the second part as the real package name. So the local name misleads anyone reading the handler. `rebuildBadgeCounts` also casts `badgeCounts` to a raw `HashMap` and assigns it to a `Map<String, Integer>` before iterating. That is an unchecked conversion. It would also throw at runtime if the field ever held a different Map implementation.

I'll rename the local to `key` and change nothing in the null check or the put logic. In the rebuild, I'll iterate `badgeCounts.entrySet()` directly instead of going through the cast. That only compiles cleanly if the field is declared with `String`/`Integer` generics, so I still need to check its declaration. Behaviour should not change. A test should confirm that posting notifications still fills `LauncherState.badgeCounts` with the same per-package entries as before.